The screen's content composable uses the Material pull-to-refresh API, which is marked experimental. Without an explicit opt-in, the compiler reports experimental-API warnings or errors. The screen should build cleanly while keeping its pull-to-refresh behaviour exactly as it is now.

The private `Content` composable in this file uses `PullRefreshIndicator`, `pullRefresh` and `rememberPullRefreshState` from `androidx.compose.material.pullrefresh`. These belong to Material's experimental surface. The file has no opt-in for them, so the compiler flags the calls as errors and the build fails. I annotate `Content` with `@OptIn(ExperimentalMaterialApi::class)` and import `ExperimentalMaterialApi`. This keeps the opt-in local to the one composable that needs it.

I am not using a module-wide compiler flag. That would hide experimental usage across the whole project. I am also not marking `Content` with `@ExperimentalMaterialApi`, because that would push the requirement up to every caller. I am not changing any behaviour, so the only thing to check is that the file compiles with no experimental-API diagnostic. If the pull-refresh calls live in another composable in this file, that one needs the same annotation, so I should check.